The "wrong pattern" prompt on the pattern screen and the login pattern screen builds its "attempts left" text by patching a number into the configured string after lookup. The count should instead be filled in by the configuration string lookup itself, consistent with other configured strings.

Right now PatternActivity fetches "pwd_error_prompt" from Configurations and then runs the result through the fillNumber helper from the device package, passing 5 minus failedAttempts. LoginPatternFragment does the same with 5 minus errorCount. The number is injected by a separate string helper rather than by the lookup. So how the placeholder gets replaced depends on fillNumber, not on the configuration layer. I'd rather pass the value as an argument to Configurations.getString so substitution happens in one place for every configured string.

I'll call getString with the key and the count converted to a String in both pattern screens, then drop the fillNumber import from each. Other callers of fillNumber still need a look before that helper can go. The arithmetic must not change. A test should confirm that the second wrong pattern shows 3 on both screens, and that the placeholder in the configured text is fully replaced rather than left raw.